The shared App, CaseManager and IcatchCase classes are getting a new accessor surface, and the camera album fragment still reaches them the old way: the active case through a getter, the thumbnail request count and the photo and video directories as properties, and stop-loading through a setter call. Once the core classes change, this screen no longer compiles. Download targets, thumbnail-stop handling and the release wait must behave exactly as they do now.

Right now CameraAlbumFragment builds its DownloaderDialog with the photo directory when the first selected file name ends in ".jpg" or ".png", ignoring case, and with the video directory otherwise. Both paths come from App.getInstance(). When the screen is released it shows a progress dialog whose check reads the active IcatchCase's thumbnailRequestCount and dismisses once that is zero or less. A coroutine waits 800 ms, tells the case to stop loading images, stops Glide, and then polls the same count in a loop before it finishes. Every one of those case lookups goes through CaseManager.getActiveCase() and Java-style accessors.

The core classes are probably becoming Kotlin. There, CaseManager exposes activeCase as a property and App exposes instance. IcatchCase has stopLoadImage as a mutable property, but getThumbnailRequestCount() stays an explicit function, and so do getPhotoDirectory() and getVideoDirectory() on App. Kotlin does not turn a Kotlin-declared getX() function into a property for Kotlin callers, so those have to be called as functions. activeCase and stopLoadImage are read and assigned directly.

I only change the syntax at each call site. The safe casts to IcatchCase and the elvis fallbacks stay as they are: zero in the dialog check, an early return in the coroutine. The same edits are needed in the page wrapper, the album view models, both preview surface views, the battery poller and the live preview player, and any remaining uses elsewhere still need a look. Beyond a clean build, checks should confirm that the .jpg/.png rule still sends files to the right folder and that release still waits until the request count reaches zero or below.